Several UI classes still use leftover numbered or one-letter local and field names such as layout1, builder1, temp3, child1 through child6, menuBar2, series2 and s. In the stochastic settings panel, the only layout and builder are suffixed with "1" as though a second panel existed. The same pattern appears in the login form, the docking layout, the menu bar and the stochastic indicator. These names hide what each variable holds and invite confusion when the code is edited. I want descriptive names throughout, with behaviour, layout and component placement left exactly as they are.

Today the settings panel builds one FormLayout with a four-column spec, "pref, 2dlu, 100dlu, 2dlu", and thirteen rows that alternate pref and 2dlu. It wraps that layout and the panel in a PanelBuilder. It then places label/field pairs on the odd rows. Labels go in column 1 and the color buttons, spinners and MA-type combos go in column 3. The variables are named layout1 and builder1, but there is no layout2 or builder2 in the method. The suffix tells a reader nothing and suggests a second grid that doesn't exist. The problem is naming only. Nothing in the method depends on the names beyond their local use.

I will rename them to layout and builder. I considered longer names like stochasticLayout, but the method builds a single grid, so the plain names are clear and match the wording of the existing comments. Every builder1.add call has to change together, because a rename missed at any one call site will not compile. I will leave the cc.xy coordinates, the label texts and the row/column specs exactly as they are, so the grid renders the same. That includes small inconsistencies such as some labels having a trailing colon and others not; changing the visible text belongs to a separate task.

The same cleanup reaches other files. In the login form, temp3, lay3 and builder3 become names that describe the button row. In the docking layout, child1 through child6 become names matching the views they create, which are a live-trade view, four best-quote views and a top-stock view. The bare alignment ints 4 and 2 there become the JLabel.RIGHT and JLabel.LEFT constants, so the comment explaining them can be removed. In the menu bar, menuBar2 and the vector s get real names. In the stochastic indicator, series2 becomes dSeries and update2 becomes compute. The comments that mention update2 have to follow the rename. Because update2 carries @Override, the parent class's abstract method and any other overrides probably need the same rename, and I still need to search for every caller.

No behavioural test is needed beyond compiling. A quick check that the settings panel still lays out all seven label/field pairs in the same rows, and that the stochastic indicator still renders and refreshes its -K and -D series, would confirm nothing moved.